The serializer for PlayerEvent.Playing checks its decoder, encoder and value arguments for null through `z.c_2.g`, a helper whose name says nothing. The same calls appear in many other classes. These checks should go through the standard Kotlin null-check entry point so readers can tell what they do, while the checks themselves and their messages stay the same.

Today `PlayingSerializer.c` calls `z.c_2.g(decoder, "decoder")` before it builds the composite decoder. `b` calls it for `encoder` and for the cast `playing` value, with the names "encoder" and "value". From these call sites the helper appears to be a parameter null check that takes the parameter's name, but its name hides that. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I will not wrap it in a local helper, because that would just be another opaque name. I should still confirm that `z.c_2.g` really behaves the same way, including which exception it throws and its message, before I rely on that.

The same swap is needed everywhere `z.c_2.g` appears. That includes the cast emitters, handlers, web-view runnables and the IMA references, each with its own import. Argument names such as "$it" and "$this$Json" must stay exactly as they are. A test should check that passing null for decoder, encoder or value still fails before any decoding or encoding starts. It should also check that the exception message still names the parameter.